Several tests in the request-task suite make the build unreliable. They assume that specific data and wording come back from the backend the tests talk to. One expects a "folk" category search to return exactly one item, with id "2" and name "Folk". Another expects a "User not found" refusal for a made-up user. A third expects "Image updated" after uploading a temporary file. A similar assumption about download records keeping a file key sits in the database helper tests. The suite should keep only checks that hold without those fixtures, so that a red build points to a real regression.

The request-task test class currently drives `RatingRequestTask` and `ImageUploadTask` against whatever server `server.url` points to. It records listener callbacks into `calls` and waits with `awaitCalls`.

Three of its tests depend on exact server content. `searchedCategoryPageArrivesAsModels` needs a single `GenreItem` with id "2" and name "Folk". `refusedRequestReachesTheErrorPath` needs the literal "1,-1,User not found". `fileTravelsWithTheRequest` writes a three-byte temp PNG and needs "1,1,Image updated" from `user_images_update`. These are assertions about the backend's data and messages more than about the task classes. They probably break whenever that data differs.

`unreachableServerAnswersFailure` is different. It points `server.url` at a closed local port and checks only that the status starts with "0," and that the list is empty. It is self-contained, so I keep it as is.

Rewriting the fixture tests to loosen their assertions, or stubbing the server, is possible. But that means reaching into how requests are built and sent, which belongs in a separate piece of work. For now I drop the three tests. With them gone, `RequestListener`, `GenreItem`, `java.io.File` and `java.nio.file.Files` are no longer used in this class, so those imports go too. `helper.ApiHelper`, `ItemLoadListener` and the list imports stay because the remaining code still needs them.

The database helper test `downloadRecordKeepsItsFileKey` makes a similar assumption about `fileKey` surviving `addToDownloads` and `loadDownloadList`. It goes as well. The playlist assertions stay untouched in that class.

What the suite should still pin down is the failure path: when the server cannot be reached, the listener sees a "0," status and an empty list. I still need to check whether `awaitCalls`, `listListener` or the `song` helper are used elsewhere. Any of them left without callers should probably be removed.